In AutoLogoutClickListener, the field and constructor parameter holding the LogoutHandler are named `client`. That name hides what the object is and makes the dialog's click handler harder to read. The field should be renamed to match its type so its role is clear.

Today AutoLogoutClickListener keeps a public final `client` of type LogoutHandler. When the dialog button is clicked, it reaches through `client.owner` to send the "com.selrora.bizzeropay.action_auto_logout" action. Nothing is wrong with the behaviour. The only problem is that `client` suggests a network or service client, when it is really the logout handler that owns the dialog. Renaming the field, the constructor parameter and the use in onClick to `logoutHandler` fixes this and keeps the class's logic exactly as it is. I prefer a plain rename to adding a getter or moving the `owner` access, because anything more would change the class's shape for no gain.

The field is public, so any code elsewhere that reads `.client` on this listener breaks. I still need to search the project for such uses and update them, probably other listeners or handlers built the same way. The constructor signature keeps its type, so callers that create the listener are unaffected. A test only needs to check that clicking still sends the auto-logout action through the handler's owner.